Several names in MainTabActivity don't match what they do, which makes the class harder to read. The method called setupTabs doesn't set up any tabs. It only starts the update service and logs whether that worked. The key-dispatch result is held in a one-letter variable. Rename these so the code describes itself, and keep the behaviour exactly the same.

Right now setupTabs builds an Intent for UpdateService, calls startService, and logs success or failure under the "MainTabActivity" tag. Nothing in it touches tabs, so the name misleads anyone reading the setup sequence, where it runs after typeRefreshReceiver is registered and before updateTabBadge. I'll rename it to startUpdateService, rename the local updService to intent, and update that call site. It's private, so callers outside the class can't be affected, but I still need to search the class for any other call. In dispatchKeyEvent the boolean k tracks whether the event was consumed: true when Back goes down and confirmExit runs, otherwise whatever super.dispatchKeyEvent returns. The name handled says that directly.

I'm keeping the control flow as it is instead of folding the branches together. The comment explains that only ACTION_DOWN of Back is swallowed and ACTION_UP still reaches the superclass, and a pure rename keeps that easy to check. Sibling classes get the same kind of cleanup, with names like suggestIntent, feedbackIntent, html, matrixCopy and button. No logic changes, so there's nothing new to test. Existing behaviour should still hold: Back down shows the confirmation and returns true, Back up is passed to the superclass, and the service start is logged.